The preference classes do their argument and return-value null checks through an opaque helper, `compare.g_2`, with the unreadable methods `f` and `e`. This makes the code hard to read. It also duplicates what the standard Kotlin runtime already provides, which some classes already import. The preference layer should use the standard Kotlin intrinsic null checks consistently, with the same messages and the same behavior.

Right now BooleanPreference validates its constructor arguments in checkedPreferences and validates the receiver in readValue by calling g_2.f with labels like "sharedPreferences", "key" and "<this>". Across the sibling classes, g_2.e is used on editor results such as putInt or putLong. Going by the call sites, f is probably the parameter check and e is probably the expression-value check. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm choosing those rather than Objects.requireNonNull, which SharedPreferencesStore already uses. The reason is that the Intrinsics calls keep the existing label strings and the Kotlin-style exception semantics.

In this file I swap the import and the three calls, and I update the Javadoc that names the check. The message strings stay exactly as they are. The same substitution applies to IntPreference, LongPreference, NullableLongPreference, the string and set preferences, and SharedPreferencesStore. In IndexedSetPreference I drop the g_2 import without adding one and swap its one call, because it already imports Intrinsics. The remaining g_2 call sites elsewhere still need a look. A test should confirm that passing null preferences or a null key still throws, with the parameter name in the message, and that readValue returns the stored boolean or the default.